The test classes' KDoc comments open with SELV ticket references such as "SELV-15/42/43…". These ticket ids mean nothing to anyone reading the test code. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and useful without the tracker.

In RewardsPagesTest, the class KDoc starts with "SELV-15/42/43/44/45/46/47/48/49:" before it lists the covered pages: voucher of the day, rewards tab, free voucher details, the line's vouchers, redeeming points, history and inviting friends. The test for exploring the loyalty programme also starts with "SELV-50:". The same prefix habit runs through the other test classes, such as HomeTabsTest, LoginFlowTest and AccountPagesTest. It ties the documentation to an outside tracker that a reader may not have.

I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. Where the ticket was woven into the sentence, as in "SELV-01 at the network layer" or "SELV-64/67/… and logout", I rephrase so nothing is lost, for example keeping "and logout". This is comment-only, so no behaviour changes and no new test is needed. I should still search the rest of the project for any leftover "SELV-" comments.